Some EAN-13 and UPC-E barcodes come out wrong and won't decode as intended. EAN-13 numbers whose first digit is 6 use the wrong parity pattern. UPC-E codes in number system 1 get number-system-0 parity. Both should encode to standard-conforming symbols that scanners read back correctly.

Two separate faults produce bad bars. First, the PARITY_13 entry for leading digit 6 is "ABBBAB". That has four B's, while every other entry but the first has three, and the standard pattern for 6 is "ABBBAA". Any EAN-13 starting with 6 therefore encodes the wrong leading digit or fails to decode. Second, the UPC-E branch reuses PARITY_13 indexed by the check digit n[7]. It inverts A and B for number system 0, but decides that from `numberSystem` rather than from n[0], the digit actually being encoded. I suspect `numberSystem` does not track the data, so a number-system-1 UPC-E gets inverted parity. Testing n[0] directly keeps the choice tied to the encoded digits.

The table fix also affects UPC-E codes whose check digit is 6, which is correct. Tests should round-trip an EAN-13 starting with 6 (690123456789 → 6901234567892) and a number-system-1 UPC-E (1123457 → 11234579). Both should decode with the right format and check digit.